While the CPLC test runs, the screen freezes: the main thread waits up to 15 seconds for the card read to finish. The result should appear as soon as the read completes, with a "testing" notice shown until then, and the UI should stay responsive throughout.

Right now `displayRunable` runs on the main thread. It sets the "testing" text, then takes `mLock` and calls `mLock.wait(15000)` until the worker thread calls `notifyAll` after building `display`. Only then does it set the text. The UI thread is parked for as long as the read takes, up to 15 seconds, so nothing redraws and the app risks an ANR. I want to stop waiting and have the worker push its result instead. After it sets `display`, it posts `displayRunable` through `mHandler`. The runnable then only chooses its text: the testing string while `display` is null, and the result once it is set. Keeping a wait/notify pair with a shorter timeout would still block the main thread, so I am dropping it entirely.

Because null now means "not done yet", `onResume` has to clear `display` before it starts the thread. Otherwise a second resume would show the old result straight away. Other places that post `displayRunable`, probably earlier in `onResume`, still need a look. They should now just show the testing text. Keeping the `synchronized` block around the read of `display` is cheap. There is no longer a 15-second timeout, so if the read never finishes the screen keeps showing the testing text. A test should check that the main thread never blocks, that the result appears once the read completes, and that resuming resets to the testing text.